The indicator and target integration tests repeat the same two-line click sequence to add a role and stay on its target page. This duplicates what the shared role helper already does, which makes the role-adding flow harder to maintain. They should reuse one shared step instead.

Right now `addRole` in `SkiPages` clicks add, chooses the kelompokPeran and peran, saves, asserts the "SKI - Sasaran Peran" title, and then clicks back. `IndikatorIT` needs the same save but wants to stay on the role's target list so it can add targets. So it inlines the `choose`/`click` calls itself, and `SasaranIT` does the same. As a result, those tests never check the title after saving, and any change to the form ids has to be made in several places.

I plan to split the helper. A new `savedRole` does everything up to and including the title assertion and returns the target page. `addRole` becomes `savedRole` followed by clicking `form:back`, so its existing callers behave as before. I'd rather do this than add a boolean "stay" parameter, because two clearly named helpers read better at the call sites. In `IndikatorIT`, the second role then goes through `savedRole`, and the following `addTarget` calls run from the returned target page as they do now. The tests themselves pin down the behaviour: after `savedRole` the page must be the target list, and this is now asserted inside the helper.